The OSS manager interface is the SDK's entry point for cloud video and storage calls, and it hands callers a return value of type b_2 from the package f.b.b. What that type is, or how to cancel a request with it, is unclear to anyone reading the interface. Callers who want to stop a pending request, for example when a screen closes, have no recognisable handle to work with. Every asynchronous method here should return the standard RxJava Disposable. Callers can then cancel and manage requests the same way they do elsewhere, and the sibling manager interfaces should match.

Today IOssManager declares all of its asynchronous methods with the return type b_2, imported from f.b.b. That covers delUserObject, userServeChange, both getUserCssCfg overloads, both getUserVideoIdx overloads, the four getUserVideoUrl overloads, both getUserShortVideo overloads, getBranoTroOffset, both getUserVideoDay overloads and getBranoTroDate. Each one also takes an OnResponseListener, so results arrive through the callback. The return value exists only so the caller can cancel or track the request. With a name like b_2, nothing in the signature says so, and an integrator cannot tell which methods to call on it.

The handle the callers need is a cancellation handle, and RxJava's io.reactivex.disposables.Disposable is the standard type for that. I want every one of these methods to return Disposable. The import of b_2 goes away and the Disposable import takes its place. I could wrap the handle in an SDK-specific type of our own instead. That would add a second abstraction for callers to learn, and the other manager interfaces, IUserDeviceManager, IHouseManager and IDeviceManager, are getting the same treatment with Disposable. In IUserDeviceManager and IDeviceManager k_2 also becomes io.reactivex.Observable, as with IDeviceManager.getDeviceStatus. IOssManager only uses b_2, so Disposable is the only import it needs.

Parameters, listener generic types and method names stay exactly as they are. That matters most for the overload sets. getUserCssCfg takes either a single String or a List<String>. getUserVideoIdx differs by the extra int channel. getUserVideoUrl has four variants that differ in arity and argument order. Java resolves overloads by parameter list, not by return type, so switching every overload to the same Disposable return type cannot create an ambiguity or collapse two overloads into one. The Javadoc stays as it is too, including the note that getBranoTroDate returns the jalrofen Videos type and takes an int gid, because none of that depends on the return type.

The edge cases are about compatibility, not behaviour. Changing a return type breaks binary compatibility, so any client compiled against the old signatures will fail to link until it is rebuilt. Source callers that store the result in a b_2 variable will stop compiling. Callers that ignore the result compile unchanged. I also need to check that whatever the implementation currently returns really is a Disposable, or can be adapted to one. If the object behind b_2 exposes other methods that callers depend on, those call sites need a look before I assume a plain Disposable is enough.

Beyond this interface, the classes that implement IOssManager need their method signatures updated to Disposable, or they will no longer satisfy the interface. The same goes for the implementations of the other three managers. Any internal code, samples or demo apps that hold these return values need the type changed as well. The build configuration should be checked to make sure the io.reactivex dependency is declared where this module compiles, not just pulled in transitively.

A test should pin down the contract rather than any network behaviour. For each method, the returned object should be a non-null Disposable, and calling dispose() on it should leave isDisposed() true. After disposal the listener should not be invoked, at least against a stubbed backend that responds after a delay. A compile-level check that every IOssManager implementation builds against the new signatures covers the rest, including each overload of getUserVideoUrl, getUserVideoIdx, getUserVideoDay, getUserShortVideo and getUserCssCfg.